Markers for bus stops and buses on the shuttle map are built with an unclear call, `.a(...)`, where the marker's title should be set. Bus stop markers should carry their URL string as the title and bus markers the bus's marker title, set through the readable builder method, so tapping them shows the right info.

In addBusStopMarker and addBusMarker, the MarkerOptions chain sets position and icon, then calls `.a(...)` with clearUrl or busInfo.getMarkerTitle(). The name `a` is unclear. From the arguments, it is probably meant to be the marker title, and elsewhere the code probably reads that title back to find the URL or show bus details. Any code that reads it back still needs a look. I will use the builder's `title(...)` method, which says the intent and matches the standard MarkerOptions API. The values passed stay the same. I keep the change small and do not restructure how markers are stored. putBusStopMarker, putBusMarker and busStopMarkerList stay as they are.

Other files that build MarkerOptions probably use the same `.a(...)` call and need the same fix. A test should check that a created bus stop marker's title equals clearUrl, and that a bus marker's title equals busInfo.getMarkerTitle(), including when either value is empty.